The rating dialog body and the other dialog and button composables build every size through two helpers with unclear names, `l2.g_2.h(...)` for lengths and `l2.s_2.d(...)` for text sizes. Someone reading the header height, paddings, gaps, corner radii or title size cannot tell what unit a number is in without tracing those helpers. I want these sizes written with the standard Compose dp and sp unit constructors, consistently across the dialog, button and loading-indicator code. Every value and every on-screen size must stay the same, so layout work here is readable without changing how anything renders.

Right now `RatingBody` builds its column from many sizes. The header box is 140 tall, the strip and emoji card share `headerHeight` (80), the card elevation is 2, the message and rating bar share `horizontalPadding` (16), `smallGap` is 14, the rating bar config is 44, the spacers are 8, 28 and 38, and the buttons use `buttonHeight` 45 and `cornerRadius` 12. Every length goes through `l2.g_2.h(...)`. The title size comes from `l2.s_2.d(18)` and is stored in a `long`. What `g_2.h` and `s_2.d` mean is unclear from their names alone. Going by the callers, such as `SizeKt.height`, `PaddingKt.padding$default` and `RoundedCornerShape` for the first and a text-size slot for the second, they are probably the dp and sp constructors.

The problem is readability, not behaviour. These opaque calls are mixed in with other short names like `h0.h2_2.b` and `i2.d_2`. That makes it hard to see where unit conversion happens and where a raw float goes into a layout call. The standard names, `Dp.constructorImpl` for lengths and `TextUnitKt.getSp` for text sizes, say the unit right at the call.

I keep the shape of the code and swap only the unit constructors. Wrapping is still done at each use, so `headerHeight`, `horizontalPadding`, `smallGap`, `buttonHeight` and `cornerRadius` stay plain floats. The comments saying these locals are shared, and that changing one resizes both users, stay true. I could turn those locals into Dp values once and pass them around. But the layout calls take the unwrapped float form, and mixing that refactor in would make the change harder to check. `Dp.constructorImpl` returns the same float form the callers already take, and `TextUnitKt.getSp(18)` returns the packed `long` that `titleSize` already holds. So the types at each call site do not change.

This has to hold in the other files too. `DialogsKt` uses the dp helper for the 10 corner radius, the 16 and 26 column padding and the 46 header size. There `verticalPadding` is stored already wrapped, and it should stay a float holding the dp value. `ButtonsKt` uses it for the 5 padding, 46 height, 4 radius and 6 spacer, and uses `s_2.d(15)` for the label size. `LoadingIndicator` uses it for the shadow and the 0 and 4 padding. In each of these files the imports of `l2.s_2` or `l2.g_2` can go once nothing uses them, and the imports for `TextUnitKt` and `unit.Dp` are needed. Some files import `TextUnitKt` without calling `getSp`. That is harmless, but I may remove those imports later. Other files probably still call the old helpers, so I should search for any remaining `l2.g_2.h` or `l2.s_2.d` before deciding whether those classes can go.

The main risk is that the old helpers do more than wrap a number. If `g_2.h` rounded, scaled or checked for NaN, or if `s_2.d` packed the value differently from `getSp`, sizes would quietly shift. I still need to read both helpers to confirm they match the standard constructors. The `$changed` bit masks passed to the composables, like `1769472` and `199734`, do not depend on these values and stay as they are.

A test should show that nothing renders differently. A screenshot or layout-bounds test of the rating dialog should check the 140 header, the 80 strip and card, the 45-high buttons with radius 12 and the 18sp title. A similar test for the progress dialog and the two buttons should check the 46 header size and the 46 button height. Beyond that, a clean compile with no references left to the removed imports is the main check.